When deleting the account fails, or when the plain sign-out branch finishes, the delete button should go back to idle, and a failed deletion should show its error. Handling that ends a busy button should work the same way here as in sign-out and photo-commit.

DeleteAccountConsumer now passes ActionDispatcher(it, 1) as the last callback to NetworkPresenter.deleteAccount and ActionDispatcher(it, 13) to App.signOut after it.markBusy(). SignOutConsumer uses the same dispatcher with kinds 3 and 10, and DeferredAction2 uses UserSubscriber for the photo commit. I am replacing all of these with one serializable ModelCallback(button, kind) in app.solmebex. For kinds 0, 1, 11 and 12 it casts the value to CommandError, marks the button idle and shows the error. For the other kinds it only marks the button idle. I keep the same kind numbers so each call site only swaps the class.

I am not reusing BusyResetCallback because it is typed to CommandError, and the sign-out callbacks get a sign-out result instead. Kind 1 depends on deleteAccount's last argument being an error consumer, so I need to check that the cast holds. Kind 13 must not show a dialog, because a failed sign-out has already shown its own error. Tests should check that kind 1 idles the button and shows exactly one error, and that kind 13 only idles it. Whether ActionDispatcher still has other users still needs a look.